The tool builds every file path with Windows backslashes, so it breaks on Linux. The Hello.smali generation step, for example, writes the source into a wrong path and then cannot find its output. Paths should resolve the same way on Windows and Linux, so the tool can run on either.

The method here writes Hello.java into the DxDir for the file name, runs javac, dx and baksmali on it in turn, and then copies DxDir's Hello.smali to AppSetting.IniDir_HelloSmali. Both paths in this method are built as getResultDir_DxDir(fileName) plus a backslash and a name. On Linux a backslash is an ordinary character in a file name, not a separator. The source file therefore lands outside DxDir, and the copy finds nothing. I am switching these joins to "/", which Java accepts as a separator on both Windows and Linux.

The same backslash joins appear in AppSetting's constants and in CompileUtil's command strings for Javac, Dx, baksmali and JarSigner, so they have to change together. Otherwise a single step would still point at the wrong place. The tool paths still end in .bat or .exe, and those probably need a separate look. A test should run the Hello pipeline on Linux and check that Hello.smali reaches the ini directory.